Business feed cards in the splitt list keep state that belongs to other rows once they scroll and get reused. An anonymous post can show another user's photo, and an old video, thumbnail or "created" time can stay on a card. Interactions also misbehave. Double taps still send answers on expired cards, on the survey question page, after every survey question is answered, and as a first tap on non-pro rows. Failed like or comment toggles leave the data out of step with the screen. Network failures show no message, and a forced re-login leaves old session data behind. Every card and action should reflect only its own item.

The adapter binds three holder types: split, simple and pro. Each bind sets some fields only when a condition holds and never resets them otherwise. The split holder binds a video URI only when the banner media contains "mp4" or ".mov". An anonymous item sets the placeholder drawable on ivProfilePic, but any Picasso load started for that view on a previous bind can still finish and overwrite it. tvTimeCreated is set only when getSplittCreatedAt is non-empty. In each case the holder keeps the previous row's value. I will add the reset: call bind(null) when there is no video, cancel the Picasso request before setting the placeholder, and clear the text. The thumbnail loader has the same race, because an Ion callback from an earlier bind can land after a newer one. I will record the latest Future on the holder and drop any callback whose future is not the current one.

The setUpViewpager variants call addOnPageChangeListener(this) on every bind, so a reused pager gathers duplicate registrations of the adapter. The doc comment calls that harmless, but there is no reason to keep it. I will remove the listener before adding it and update the comment to match.

Several failure paths leave the model and the screen out of step. In the like call's onFailure and in the offline branch, the view's count and checked state are reverted but list.get(position) is not. The next rebind would then bring back the optimistic value, so the model's likeCount and like flag need the same revert. In the comment toggle's offline branch the switch stays flipped, so I will flip it back there. Three onFailure handlers only dismiss the progress dialog; one carries a comment that says the user sees nothing. They should show the server_error alert that the like failure already uses. On a 405 the code starts LoginActivity and finishes the host, but it does not clear stored session data. I will call clearData on the host cast to BaseActivity. The existing comments already require context to be an Activity; I still need to check that every host of this adapter extends BaseActivity, or the new cast will throw.

Answer images are recognised only when the URL contains "http://", so "https://" answers fall through to the text branch. I will accept both, in all three places that make this check.

The double-tap logic has the most gaps. In the survey pager, a tap on page 0 (the question) or a tap after surveyPosition has reached the size of the active survey list still sends an answer. The survey list is survey_zero for is_yes_no "0", survey_two for "2", and survey_one otherwise. I will return early in those cases and still consume the event. In the pro pager, the first-tap branch sets isDoubleTapped before checking the type or page. A first tap on a non-pro row, or on a page other than 1 or 2, therefore arms the send branch with splittOption still unset. I will move the type and page check ahead of that flag, so such taps do nothing and the next tap is still treated as a first tap. The touch listener on cvRowHide only checks that gd is not null. It should also ignore touches while tvTimeLeft shows the no_time_left string. That ties the check to the displayed text, but it is the state the countdown already writes.

For tests, the survey case is the clearest to pin down. After both answers exist, another double tap on page 1 ("Yes") must leave the answers row count at 2. Related checks are worth adding: a first tap on a non-pro page must not send, an expired card must ignore double taps, and a rebound anonymous row must show the placeholder.